In the crown helmet's element setup, the local holding the armor material is called `enuma`, which is unclear and reads like a typo of "enum". Readers of the code stumble over it. It should get a plain, descriptive name, and behavior should stay exactly the same.

In initElements, ItemCrown builds a CROWN armor material through EnumHelper.addArmorMaterial and stores it in a local named `enuma`. The only other use of that local is the supplier lambda that builds the helmet ItemArmor. The name says nothing about what the value is. The type is ItemArmor.ArmorMaterial, so `material` is the obvious name, and it also reads well next to the comment about the supplier capturing "this one material".

This is a pure rename inside one method. The local is effectively final and is captured by the lambda, so I rename the declaration and the single capture site together and touch nothing else. The arguments to addArmorMaterial stay the same: durability 35, the slot array {1, 6, 4, 10}, enchantability 100 and toughness 1.5f. The onArmorTick override also stays as it is. No other file refers to a method-local name. There is no behavior for a test to pin down beyond the mod still compiling and the helmet still registering the same way.